Across the app, overrides of onSuccess name their first long argument inconsistently: tag, code, requestId, status, even data. That misleads readers about what the value is. Every override should call it systemTime, so the meaning is clear and uniform wherever responses are handled.

In this fragment, both the recharge-records and withdraw-records observers override BaseObserver's onSuccess with a first parameter named tag. Neither body reads that parameter; both only compare requestedPage against the current page before using data. Elsewhere the same slot is called code, requestId, status, or data (the last in AccountDetailActivity, right next to a list argument named t). These names suggest a status code or request identifier. The value is probably a server timestamp, so the consistent name is systemTime. I should still confirm that against BaseObserver and ResponseHandler.

Because Java matches overrides by signature, not by parameter names, renaming is purely cosmetic. It changes no behaviour, and the page-guard logic stays exactly as it is. I'm renaming only the parameter in each override rather than touching the base classes, because the other call sites across the project need the same edit. Each file just needs to compile, and no new test is required beyond confirming that the existing behaviour is unchanged.